The product list adapters each read the "show interest/view count" threshold through a differently named getter on the city settings object. Since the same list can now show different thresholds, I want one shared threshold that every adapter reads the same way, with the settings no longer framed as city-only.

Right now SPHomeSPListAdapter sets viewNumThreshold from CitySettings.getViewNumThreshold. SearchDealThreeSpListAdapter uses getViewNumLimit, and SPListAdapter uses getViewCountThreshold. These are probably three names for one concept, but with three entry points they can drift apart. The settings class is also used for things that have nothing to do with cities, such as screen width, language, guide URL and preference tags. So I am moving the callers to SharedSettings and pointing all three adapters at a single getInterestNumShowThreshold. I could have kept one of the old names, but none of them says what the threshold is for.

This adapter still reads the value once, when it is constructed. A later change to the setting still needs a new adapter, as the existing comment says. The other CitySettings callers in the project still need a look so that none are left behind. A test should check that, for the same stored setting, all three adapters end up with an identical threshold.